The SDK code has misleading names and redundant temporaries. The JOAID constructor calls its listener parameter "access", and getOAID stores the stored value in a local only to return it. I want these cleaned up so the code is easier to read, with no change in behavior.

Right now the JOAID constructor takes an AppIdsUpdater named access and assigns it to _listener. That name says nothing about what the object is: it is the callback that receives the IDs. I'm renaming the parameter to listener so it matches the field. In getOAID, the value from sp.getString("joaid", "") goes into a local oaid that is returned on the next line, so I'll return the call directly. The try/catch around it stays as it is. Both edits are purely cosmetic. Callers pass arguments by position, so the rename affects no call sites.

This is part of a wider naming cleanup across the utility and network classes, where misleading locals such as access_token for a request body are getting plain names. I'm not touching any logic here. A test only needs to show that getOAID still returns the stored preference, or an empty string when none is stored, and that the listener given to the constructor is the one kept.